The loan/debt detail screen gets the running interest wrong for loans whose principal changed over time. When a record has no interest entry, the list of changes comes back empty apart from a blank item instead of holding all its changes. The period-by-period interest also walks over changes that should not count. The final stretch up to the due date is charged on the stored loan amount instead of what is actually still owed. The interest figure should follow the real principal in each period, so users see the amount they will actually owe or earn.

In `filterChanges`, the skip test is `interestCharge == null || ...equals(...)`. So when there is no interest charge, every change is skipped, and then `tempList.add(interestCharge)` appends a null. The caller gets a one-element list holding null instead of the full history. The intent, per the comment, is to drop only the interest change from the loop and add it back once at the end. I will invert the guard so a change is skipped only when `interestCharge` is non-null and the ids match. I will also add it back only when it exists. With a null interest charge the list now passes through unchanged.

The compounding branch of the interest calculation loops over `changeList` starting at index 1. It relies on the reverse putting the filtered-out change first. That is fragile. It also means the loop sees every change in `changeList`, not just the counted add and repay changes. Yet the final period is already measured from the last element of `changeChargeList`. Those two lists can disagree, so the periods may not line up with the last counted change. I will make the loop run over `changeChargeList` from index 0. The first period then runs from `loanOwedCreateDate` to the first counted change, and each later period runs between neighbours in that same list. The comment above `Collections.reverse` points at a hard-coded line number, so I will reword it to describe the behaviour instead.

The final period multiplies `loanOwed.getLoanOwedMoney()` by rate and days. By then `temp` has already been raised for additions (bill id "7" for loans, "8" for debts) and lowered for other changes. The last stretch should use that running principal, so I will switch it to `temp`. Using the stored amount would only be right if it happens to equal the post-change principal, and I do not want to rely on that.

One edge case still needs a look. `changeChargeList.get(changeChargeList.size() - 1)` throws if that list is empty. I should confirm that this branch only runs when at least one counted change exists. I also need to check that the simple-interest branch (`getInterestType() == 1`) is untouched and still uses `temp` as before. Tests should pin down three things. First, `filterChanges` with a null interest charge returns every change and no null. Second, with an interest charge it appears exactly once, at the end. Third, a loan with one addition and one repayment gets interest whose periods start at the create date, split at each counted change, and whose last period uses the principal left after both changes.